The block detail fragment no longer lines up with the APIs around it. The toolbar base class, the block detail ViewModel and the RecyclerView and navigation calls it relies on have moved on, so the screen does not build against them. The sibling transaction detail and markets screens are being brought up to date in the same way. The block detail screen should build again and behave as it does today: it leaves when no hash is given, loads each currency's block once per ViewModel, scrolls to the top on demand, and still offers the upgrade prompt under the same conditions.

Today the fragment overrides `layoutResId` as a property. It calls `findNavController().h()` when the `HASH` argument is missing, and it scrolls with `recyclerView.m0(INDEX_DEFAULT)`. Those two short names are unclear and do not say what they do. When the ad-state event fires, it hands the block hash to the ViewModel through `btcHashIn`, `bchHashIn` and `ethHashIn`. It builds the ETH `ExplorerAdapter` with `requireToolbarHost()` as a call. The surrounding types now expect different things. The base fragment probably declares `getLayoutResId()` as a function, and `requireToolbarHost` is probably a property. The ViewModel exposes `btcHashTrigger`, `bchHashTrigger` and `ethHashTrigger`, which take a value directly instead of going through an entry method. The `EventObserver` on `adState` also can't infer its payload type without help, so I name it as `EventObserver<ViewState>` and import `app.explorer.state.ViewState`, the same as the transaction detail fragment does for `bannerState`.

The fix is to follow those APIs rather than add wrappers inside the fragment that mimic the old `btcHashIn` style. The ViewModel already makes the trigger the way in, and a private helper here would only hide that. So I set `btcHashTrigger.value = getHash()` and the matching BCH and ETH triggers. I keep each one behind its existing check that `btcPagedList`, `bchPagedList` or `ethPagedList` is still null. That way a re-created view does not request the block again, which the comment above the observer promises. For the navigation and scroll calls I use the plain `navigateUp()` and `scrollToPosition(INDEX_DEFAULT)`. Those describe their intent and match what `ScrollToTopTask` now does with `scrollToPosition(0)`.

Two visibility changes come with this. `viewModel` drops `private`, and so does the `_fragment` field of `ProObserver`. Helpers outside the class, such as the upgrade dialog task or the observer, probably need to reach the ViewModel through the fragment. The transaction detail fragment makes its `viewModel` public the same way. I still need to check which callers actually read these fields, so I don't widen more than needed.

For edge cases, the early return on a missing hash has to stay ahead of any adapter or observer setup, so the screen leaves cleanly. `getHash()` may be null. The old calls passed it straight through, and the triggers get the same value, so I am not changing that behaviour here. In the `adState` branch, the `else` arm for other currencies stays empty. The `ProObserver` conditions also stay as they are: a non-null status that is not entitled, no pending ad load, and `PreFuncPremium` true with a default of false.

A test should pin these down. With no `HASH` argument, the fragment navigates up and sets no adapter. On an ad-state event, the trigger for the current currency gets the hash only while its paged list is null, and it is left alone once a list exists. ETH gets the `ExplorerAdapter` path. The scroll helper moves to `INDEX_DEFAULT`. The layout comes from `fragment_block_detail`.